When saving a captured frame fails, the app still behaves as if the save worked. The listener receives a path or URI string for an image that was never written, and the shared saved-image URI is updated before anything is written. The media scanner is also asked to index a file that may not exist. Failed saves need to be distinguishable from successful ones, so the UI and later code do not act on a missing image.

Right now both save paths in FrameCompressTask swallow FileNotFoundException and IOException. They print the stack trace and then fall through to the normal return. In the document-URI path, `Constants.imagepathuri` is set to `file.getUri()` before the output stream is even opened. So a failed open or compress still leaves that shared value pointing at a document with no image in it, and `path` still comes back as the URI string. In the plain-file path the catch blocks also fall through, so the media-scanner broadcast fires for a file that may never have been written. `onPostExecute` then hands that string to `listener.updateResult`, and the comment there says as much.

I want each catch to return an empty string, so that "" clearly means the write failed. I also want to move the `imagepathuri` assignment to right after `outStream.close()`. I prefer an empty string over null because callers probably already treat the result as a string, and null could crash them. That should be checked, though: listener implementations and anyone reading `imagepathuri` probably need a look to handle "" properly. Tests should cover three things: a failing output stream yields "", `imagepathuri` stays unchanged, and no scan broadcast is sent on failure.